The dictionary destination renders nothing. Its host is an empty stub that says the screen's composable is missing, so anyone who navigates to the dictionary gets a blank page. The screen should actually show up. The result area needs to tell the user when a lookup finds nothing, and it needs to show hint messages, with important ones in the primary colour.

Right now the `TranslatorHost` on this helper class takes a nav controller and a composer and does nothing, so the dictionary route's content is empty. Both call sites point at it: the nav route content and the composable route. I'm moving the host into a dictionary-specific composables class that extends this helper class, and repointing both callers to `DictionaryComposables.TranslatorHost`. The stub goes away from here. It would be wrong to fill the stub in place, because the screen's other composables belong together in their own class. The lazy column it needs is a separate concern and gets its own helper.

This class keeps the small pieces the subclass shares. There is a package-level `text` wrapper around the Material text call that takes a colour. There is `noResults`, which shows the `dictionary_no_results` string in the theme's `s` colour. There is `message`, which picks colour `a` (the primary one) when `emphasized` is set and `s` otherwise. `noResults` and `message` each run inside their own start/end group, so recomposition keys stay stable, and `changed` is accepted but unused. A test should check three things: the dictionary route draws the screen, an empty lookup shows the no-results string, and an emphasized message gets the primary colour while a plain one gets the other colour.